The inventory dialog binding, like several other list and detail bindings, keeps casting the view model's `data` to the inventory entity type before reading from it, even where that field already carries the entity type. These casts clutter the rank-icon and icon-URL logic. They should go, with the dialog's behaviour left exactly as it is.

Today the binding picks the rank icon from the selected item's use score. A null item gives 0, a score of zero gives 2131231591, a positive score gives 2131231589, and anything else gives 2131231590. It builds the icon URL as `AppConfig.ossBaseUrl` plus the prop icon plus "_w320". Both reads go through `viewModel.selectedItem.data` cast to `ObtaRioInventoryItemEntity`. The field is probably typed by now, so I can call `getUseScore()` and `getPropIcon()` on it directly. I still need to confirm that the declaration carries that type, because otherwise the code will not compile. The same cleanup is going into the events, lost-pet, question and inventory-list bindings.

I am only dropping the casts on the `viewModel...data` reads. The casts on the local `selectedItem` and `imageItem` values stay for now, so the null and emptiness checks keep the same shape. No branch, constant or suffix changes. A test should fix the icon for zero, positive and negative scores and for a null item. It should also check that icon "abc" yields ossBaseUrl + "abc_w320" and that a missing icon leaves the URL null.